The choice group model exposes its properties under awkward, suffixed names such as `isMultiChoiceFlag`, `spanCountValue` and `labelText`. Callers that build or read `ChoiceGroup` objects have to use these clumsy names. We want the model to use plain names: `multiChoice`, `spanCount` and `label`. The adapter that renders groups must keep working exactly as before after the rename.

`ChoiceGroupAdapter` binds each `ChoiceGroup` row. It creates a `ChoiceItemAdapter` whose multi-select flag comes from `item.isMultiChoiceFlag` and whose span count comes from `item.spanCountValue`. It sets the group title from `item.labelText`. It then gives the nested `RecyclerView` a `GridSpaceItemDecoration` and a `GridLayoutManager` that both use `spanCountValue`. The model's properties are being renamed to `multiChoice`, `spanCount` and `label`, so every read in this adapter has to follow. Otherwise it stops compiling.

The change here is purely mechanical: the same reads, the same order, the same bind logic. The guard that adds the decoration only when `recyclerView.adapter` is null stays as it is. So does replacing the layout manager and adapter on every bind. One subtlety is that the adapter now sets `choiceItemAdapter.spanCount = item.spanCount`. The left side is the item adapter's own property and the right side is the model's, so I'll read both carefully to make sure neither is swapped. The rest of the model's users, probably the `ChoiceGroup` class itself and any code that constructs groups or reads these fields, must be renamed alongside. I still need to search for them. A test should check that a bound row still gets the right span count, multi-select flag and label text.